The feedback screen has three problems. On newer Android versions, choosing an image to attach often fails, because the picker request is built by looking up classes at runtime and that lookup breaks. Every submission reports the app version as a hard-coded "2.0.4" and not the version actually installed. Each uploaded image also leaves a temporary copy in the cache directory that is never removed, so the cache grows with every upload. The image picker should open reliably, feedback should carry the real app version, and temporary upload files should be cleaned up.

In the photo-picker branch of FeedbackDetailFragment, the request is built by reflection. The code loads "androidx.activity.result.contract.PickVisualMediaRequest", but that class lives in androidx.activity.result, not the contract subpackage. It then reads a static field "ImageOnly" from PickVisualMedia, even though ImageOnly is a Kotlin object, and calls a constructor that takes the PickVisualMedia class. The class lookup probably throws straight away, so the catch block runs and the picker never opens. The library already exposes PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly) as a top-level function, so I will import it and call it directly. That gives a compile-time check in place of string names, which is better than fixing the reflection strings. The older fallback that builds an Intent and calls imagePickerLauncher stays as it is.

For the version, appVersion starts at "2.0.4" and, as far as I can tell, never changes. Right after it is declared, I will read ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName and overwrite appVersion only when that value is non-null, so "2.0.4" remains the fallback. getPackageInfo for our own package should not throw NameNotFoundException in practice. I still need to confirm this call sits inside that coroutine's existing try, so an unexpected failure is handled.

In the upload helper, a temp file with a UUID name is created in context.cacheDir, and nothing deletes it on success, on a null input stream, or on an exception. I will declare a nullable tempFile before the try, assign it once the file exists, and delete it in a finally block, so every exit path is covered, including an early return@withContext null. I need to check that nothing reads the file after the helper returns; the upload seems to finish inside the try.

Tests should cover three things. On API levels where the photo picker is available, the ImageOnly request launches without reaching the catch. The submitted appVersion matches the installed versionName. The cache directory holds no leftover file after a successful or a failed upload.